When a player has fewer than ten recruit orders, the recruit dialog's "召唤十次" (summon ten times) button still looks enabled and tappable even though ten summons are not possible. It should appear disabled, so players can see at a glance that the option is unavailable.

Whenever the recruit dialog refreshes, ItemRecruitDialog writes "拥有 N" into the count view. If the item's quantity is below 10 it calls clearButton(1). That probably strips the ten-summon action from the second button, but it seems to leave btn2 itself enabled, so the UI suggests an action that does nothing. I'll leave the clearButton(1) call in place and also disable btn2 with ViewUtil.disable in the same branch. I prefer disabling to hiding the button: the layout stays stable, and the player gets a clear signal about why the option is unavailable. The condition is strictly "< 10", so exactly ten orders still leaves the button usable.

The test should exercise the real flow in ItemJobsTest. From the item grid it opens the dialog, does a ten-summon, and confirms. It then waits until stack 1004 holds a single order, reopens the dialog, and asserts that btn2 is not enabled. Reopening the dialog makes sure the check runs against a freshly refreshed dialog with a low count.